Creating a playlist and adding an episode to one report their results on each other's channels. When a signed-in user saves a new playlist name, the add screen probably never learns it succeeded and does not close. When the user adds an episode to a playlist from a series, the success goes to whoever waits for a created playlist. Each action should report to the screen that is waiting for it, so the create, add and open flow works end to end.

In `PodcastViewModel`, `createPlaylist` enqueues its call with a `LiveDataCallback` that writes to `addToPlaylistResult`. Meanwhile `PodcastPlaylistCallback`, on a 200 response, sets `playlistResult`. Both outcomes land on the opposite stream. The comment above the playlist fields makes this worse: it lists "a created and a renamed playlist" in an order that does not match the fields. The intended mapping is `playlists` for the list, `playlistQuery` for the answer to a delete, `addToPlaylistResult` for an added episode or a renamed playlist, and `playlistResult` for a created playlist. I'll point `createPlaylist` at `playlistResult` and have `PodcastPlaylistCallback` set `addToPlaylistResult`. I'll also rewrite the comment so the next reader has the right map.

I could instead rewire the observers to match the current writes. But the field names already say what each stream is for, so fixing the two writers is the smaller and clearer change. Error handling stays on `_errorAddPlaylist` for creation, and the 401 branch in the callback is left as it is. Other code that touches these two streams still needs a look: for example, a rename probably shares `PodcastPlaylistCallback` and should keep landing on `addToPlaylistResult`. I'm also correcting the comment on `episodeLiveData`, `playerStateLiveData` and `queueLiveData`, since the player dialog probably observes the player events above them instead. A Robolectric test should run as a signed-in user and create a playlist from the Playlists tab, checking that the add screen closes. It should then add an episode from a series and open the playlist to find it there.